The screen that splits fetched HTML into three sections crashes when the page has fewer than three "<h3" headings. It should show an empty section for any missing heading instead of crashing. Unsuccessful HTTP responses also need their resources released rather than left open.

Right now the callback splits `dates` on "<h3" and copies `str[i+1]` into each of the three slots of `new_str`. If the page has fewer than three headings, `str` is too short, and the code throws ArrayIndexOutOfBoundsException on the callback thread. The existing comment even admits this. Rather than bail out or show an error, I fill a missing slot with "</h3>". That value looks like a heading piece with nothing after the closing tag, so the later code that turns `str1`..`str3` into sections probably yields an empty section without needing its own null or empty checks. I should confirm that this later parsing really gives an empty result for that input. Headings past the third stay ignored.

Separately, when the response is not successful the callback does nothing with it, so the OkHttp response body is never closed. I'll add an else branch that calls `response.close()`. A test should feed HTML with zero, one, two and three headings and check there is no crash and the right sections are empty. It should also check that a failed response gets closed.